Two bugs affect editing an address. If the stored city is no longer among the cities the server offers, the "loading" dialog never closes. It cannot be cancelled, so the user is stuck. Also, after an edit is saved from checkout, the checkout and its address book fall out of step. A later address added in the book then does not show up in the checkout. Both should just work.

In getCity the progress dialog is closed in only two places: by getArea, once a city name matches, or at once when the list comes back empty. When the list has entries but none matches the stored city, the loop ends without a break and nothing calls getArea. The non-cancelable dialog then stays up for good. I'll cancel the dialog after the loop whenever EditAddressDialog.this.city is still null. The user can then pick the city and area by hand. The method comment needs rewording to match. A test should open the edit with a city value that is not in the list ("london"). It should check the dialog is not showing, pick London and Camden, submit, and check the stored row.

The second bug is in the update's onPostExecute. It replaces activity.customer with the server's object. The checkout and its address book probably still hold the old customer's address list, so later changes stop reaching them. I'll keep the same customer and swap the contents of its address list for the server's addresses. I'll then save activity.customer to shared preferences. This is less intrusive than rewiring every holder to the new object. A checkout test should edit an address, then add a new one in the book, and check that the checkout shows the new one. It is worth checking whether other fields returned by the server matter here.